Find in the validation rules view does not always search the rules the list is showing. In field-wise mode it works out its own set of rules for the selected field, and in the other mode it searches every rule. Find should search exactly what the user sees in the list.

Right now ValidationRulesUI.find handles field-wise mode itself. It fetches the selected field's rules from validationRules, and when the field is a DataFieldSection whose section format is the root data format, it swaps in all rules. That repeats the logic of showSelectedFieldValidations. Outside field-wise mode it calls ruleListPanel.find, and that always searches getAllValidationRules no matter what the table holds. So the two paths can drift apart, and neither is tied to what is actually displayed.

The cleaner fix is to make the panel's find search the list held by validationListTableModel, then have the UI always delegate to ruleListPanel.find(matcher). That removes the duplicated section check and the two-argument overload call. I still need to check whether that overload has any other callers. Tests should pin down three cases: in field-wise mode with a plain field, only its rules match; for the root section, all rules match; and outside field-wise mode, the result follows whatever the table model currently contains.